The watch screen's playback controls have no automated checks beyond basic play and frame stepping. Speed changes, turning repeat off, and range mode (picking a sub-range of frames, then confirming or cancelling) could break without any test failing. I want tests that show four things. The speed menu really changes the playback rate. With repeat off, playback stops on the last frame. A confirmed range keeps both playing and stepping inside it. Cancelling leaves the range alone, and fitting both ends then confirming restores the whole clip. This screen is the core of the app, so these controls need coverage.

The existing tests in WatchTest start the activity through Host.start, click buttons with performClick, and let the UI run with Host.idle before reading the BasicFramesView. There is already a quickAction helper for choosing an entry from a quick-action popup. Only play/pause and basic frame movement are checked today. The speed button, the repeat toggle and the whole range-mode panel are never exercised. So the work is purely test additions, and no production code needs touching.

Several checks need to measure playback over time, so I want a small helper that does it once. It clicks play and polls every 50 ms for the requested duration, counting how often the frame index changes. It then clicks play again only if the view is still playing. That guard matters because with repeat off the view may already have stopped itself, and a blind click would start it again. A final idle lets things settle. Counting index changes is cruder than reading a frame rate, but it only relies on getFrameIndex and isPlaying, which the tests already use.

For speed, I assert the scale after each menu choice. Entry 1 should give 1.5, entry 2 should reset to 1, and entry 0 pressed four times should reach 0.1. The exact values I expect are 1.5, 1 and 0.1, compared with a small tolerance. Exact frame counts are timing-dependent, so I won't pin them. Instead I play for 1500 ms at 0.1, reset to normal speed, play again, and require the normal count to be more than twice the slow one. That margin is loose enough to survive scheduling jitter and still catches a speed setting that has no effect. For repeat, I toggle it off and check isCycling is false. I step one frame so playback doesn't start at the very beginning, then play for 3000 ms. After that, the view must not be playing and must sit on the last frame. I toggle repeat back on and check it so the state is restored.

Range mode opens with a long click on the range button, and the panel animates, hence the longer idles and the visibility checks. I step forward twice and set the min flag. I long-click the max fit button and decrease it twice. The scroll bar should then read 3 and last − 1, while the view ends up with min index 2 and max index last − 2. That suggests the bar shows frames one-based while the view uses zero-based indices. I'm inferring this from how the controls behave, so the assertions pin both sides to catch a change in that mapping.

Once the range is confirmed, I play for a while and check the index stays within 2..last−2. Then I press next-frame one time fewer than there are frames, checking the bound after every step. That forces at least one wrap and catches stepping that escapes the range at either end.

Last comes the cancel path. Fitting both ends and then cancelling must leave the min index at 2. Doing the same with OK must give back 0 and last. This proves cancel really discards pending edits rather than applying them early.